The embedded Tomcat server builder serves each application's web root only through the servlets, filters and listeners declared in its WEB-INF/web.xml and as static files. It has no JSP support. That worked while no web application relied on JSPs, but web applications are now appearing whose screens are JSPs forwarded to from their servlets. The console's screens under WEB-INF/jsp are one example. Under the embedded server those JSPs cannot be compiled or rendered, so such applications are unusable. Each embedded context should compile and serve its JSPs the way a standard servlet container does, and keep serving static files and web.xml components as before.

Today each application gets a plain context from tomcat.addContext. A ContextConfig reads the web root's web.xml, and a jar scanner is configured because the platform's jars have no web fragments. A DefaultServlet is registered as "default" and mapped to "/". Welcome files and default MIME mappings are added. The comment says outright that no JSP support is needed. Servlets such as the console's screens forward to JSPs, for example /WEB-INF/jsp/wizard.jsp. With no mapping for *.jsp, that forward probably lands on the default servlet and returns the source or a 404 instead of rendered output.

I would rather not switch to tomcat.addWebapp, which would bring in the global web.xml and its JSP setup, because it would undo the deliberate choices about scanning and configuration. So in the same loop I register Jasper myself. I add a JasperInitializer as a servlet container initializer, so Jasper's context-level setup (TLD scanning, the JSP runtime) runs at context start. I add a JspServlet named "jsp" mapped to "*.jsp", with fork set to false so compilation stays in-process. I also give it load-on-startup so it is initialized along with the context, because Tomcat's background thread polls the JSP servlet for recompilation from the start, and it should not reach an uninitialized servlet. I pick 3 as the load order. The class comment and the inline comment need updating to say that JSPs are now served.

Some points still need a look. Jasper's classes must be on the class path of whatever builds the server, so the dependencies may need to change. The scratch/work directory Jasper writes compiled classes to comes from the context's defaults. Because the jar scanner skips web fragment scanning, taglibs packaged in platform jars may still need TLD scanning, and I need to confirm how that scanner setting affects what Jasper sees. A test should start a server for a web root containing a small JSP and a servlet that forwards to one. It should assert that both come back rendered, and that static files and web.xml servlets still work.